The agent only reads its configuration and prints a summary. It should resolve the dependencies of the scan folders, send them as one project, and map the vulnerabilities that come back onto those dependencies by sha1, ignoring sha1s it never sent.

`FSAgentServer.getResult` builds a `Map<String, List<DependencyInfo>>` through `u.mapSha1ToDependencies(dependencies)` and then walks `sha1ToVulnerabilitiesMap` from the `CheckVulnerabilitiesResult` against it. The value is a list because several dependencies can share one sha1. That makes the helper a grouping, not a one-to-one mapping, and the helper in `Utils` is being reworked under the name `groupBySha1`. So the only change needed here is to call `groupBySha1`. The return type and the rest of `getResult` stay the same. I keep `getResult` static and taking `Utils`, so its callers are untouched.

I still need to look at how `groupBySha1` treats dependencies without a sha1. A csproj reference like System.Xml carries a null sha1, and it must neither break the grouping nor pick up vulnerabilities. A test should pin three things: a sha1 in the result that matches no sent dependency is dropped, entries with line ranges map with their lines, and entries with only element names map without lines.